The logger misbehaves in several everyday cases. When the configured log folder is longer than the previous one and has no trailing slash, log files end up in the wrong place. An empty logPath is not treated as unset. Messages with a trailing "%" or a specifier that does not fit its argument, such as "%d" with a string, fail instead of being logged as written. Log dates can also be garbled when several threads log at once.

In configuration, the check for whether to append "/" compares the new path's last slash against `Logger.filePath.length()`, which is the static field, probably still holding the previous folder, rather than the local path. If the new path is longer, its last slash can sit past the old length, so no slash is added and the file name is glued onto the last folder name. The check should be against the local path's own `length() - 1`. An empty logPath string also skips the fallback to the class resource root, so I treat `""` the same as null.

In the message formatter, a specifier with no argument left is already doubled into "%%". A "%" that is the last character needs the same handling, since there is probably no conversion character after it to read. I extend that condition rather than special-casing later. A specifier with the wrong argument type, like "%d" with "abc", throws a different exception from `String.format`. Catching only `UnknownFormatConversionException` misses it, so I widen the catch to `IllegalFormatException` and return the prepared form unchanged. Separately, `SimpleDateFormat` is not thread-safe, so `getDate` synchronizes on `dateFormat`. The test should configure a deeper folder with no trailing slash and check that "rate 100%" and "length <%d>" both appear literally in that folder's error log.